Three behaviours on the Mine side of the app have no test coverage. The first is unfollowing someone from a row in the follow list. The second is tapping the account code on the Mine tab to copy it to the clipboard. The third is replacing the avatar: pick an image, crop it, confirm, then leave the edit screen, which should upload the image and update the profile's header URL. These paths touch the server, the clipboard and file I/O, so they can break without anyone noticing. I want end-to-end Robolectric tests in the existing user/mine job suite that pin each one down.

The suite already drives the Mine tab through helpers: `mineTab()` opens the main activity on that tab, `tap` performs clicks, `follow` grabs the next started activity, `fragment` pulls a fragment out of an activity, and `TestServer.waitFor` polls until a condition holds. Existing tests use these to check the fan list, including that rows carry a `userId` and an `itemType`. Nothing yet covers removing a follow, the copy-id tap, or the avatar replacement flow. Those are the next items in the M-numbered job list, so I'm adding three tests in the same style rather than building new scaffolding.

For unfollowing, I seed a second user in `TestServer.store()` and put its id into `me.following`. Then I open the follow list via `layout_center_3`, which the existing fan test probably also uses to reach `FanListActivity`, and wait until the `FollowListFragment` adapter has one row for that user. The row's follow button lives inside a RecyclerView. Robolectric won't lay that out on its own, so `findViewHolderForAdapterPosition(0)` would return null. I measure and lay out the RecyclerView by hand to a phone-sized box first. After tapping `iv_btn_follow`, I wait for the row's `isFollow` to flip and then check the store: `me.following` must no longer contain the star's id. Checking the store as well as the UI flag is the point, because it proves the request reached the server and didn't just toggle local state.

The copy test is short. I wait for `MineFragment.userInfo` to load, tap `tvCode`, and read the primary clip from the application's ClipboardManager. I compare it to `me.account`, not to whatever text the view shows, because the view may add a prefix. What matters is that the raw account id ends up on the clipboard.

The avatar test is the most involved. Tapping `tv_mine_edit` opens EditInfoActivity, and tapping `tvReplaceAvatar` launches the picture selector. Real image picking can't run under Robolectric. So I write a small 40×40 PNG into the app's files dir and feed it to `PictureSelectorActivity.onResult` as a `LocalMedia`. The file has to be a real, decodable image, because the crop screen loads it asynchronously. I wait for `sourceImage` to have a drawable before tapping `confirmButton`; tapping earlier would probably crop nothing.

The crop activity's result intent carries a "path" extra. I assert that path points to an existing file, which confirms the crop was actually written to disk. Robolectric doesn't deliver activity results automatically, so I hand the crop's result code and intent back to the edit activity with `receiveResult`, keyed on its pending `startActivityForResult` intent. Backing out through `onBackPressedSupport` should trigger the save. I wait for `isFinishing`, then check two things. First, `me.headerUrl` now starts with "http://", which means it holds the uploaded URL and not a local path. Second, the store recorded exactly one file, which guards against double uploads.

This needs new imports: ClipboardManager, Context, Bitmap, RecyclerView, ImageCropActivity, PictureSelectorActivity, LocalMedia, File, FileOutputStream and ArrayList. The test also relies on a few fields being reachable from the test package: `list.adapter`, `mine.userInfo`, `mine.tvCode`, `edit.tvReplaceAvatar`, `crop.sourceImage` and `crop.confirmButton`. It relies on `onResult` being callable on the selector too. That visibility, and whether the store exposes `files`, still needs a look before I rely on it.